The table cell renderer and its neighbouring table classes carry a lot of leftover clutter: raw iterators with manual casts, casts the types no longer need, throwaway temporaries, needless boxing, and a column lookup that repeats work already done. The compiler warns about it and it makes the rendering code harder to read. This should be tidied so the code is cleaner and warning-free, while cells render exactly as they do today: same text, alignment, fonts and milestone detection.

In the renderer, the horizontal alignment is set from `model.columnAt(table.convertColumnIndexToModel(column))`. Further down, the method already branches on `cCol` (for example `cCol == 4`), so the model column index is probably already held there. I still need to confirm that `cCol` is derived from the same conversion before I reuse it, because using a view index by mistake would misalign reordered columns. The milestone check wraps `((Integer) ty).intValue()` in `Integer.valueOf(...).intValue()`, which is a pointless round trip. The null and `instanceof Integer` guards before it already make the direct unbox safe. The two `TimeSpan` temporaries exist only to call `describe()`, so they can be inlined.

The font lookup iterates `fontCache` with a raw `Iterator` and casts each element to `Font`. Giving the iterator a `Font` type argument removes the cast. That only compiles if `fontCache` is declared as a generic collection of `Font`, so I need to check its declaration.

Other files need the same treatment: typed iterators in the track table model, and dropping casts on `getColumnInfo`, `getValueAt` and `getDataModel`. In the record table, `flags || flags` collapses to `flags`, and a try/catch that only rethrows `ClassCastException` goes away. One change in the track table model is not purely cosmetic: comparing `s == ""` by reference becomes `s.isEmpty()`. The result is the same, since an empty string ends up as "" either way. Everything else should keep behaviour identical. A test should pin down rendered text for `TimeSpan` cells, alignment when columns are reordered, and milestone detection for a type value of 100 versus other values and null.